The shared MVP model base class in mvplib is called BaseModel2. The name says nothing about its role, and it is easy to mix up with the app's net BaseModel response type. Give it a clear MVP-specific name everywhere so model and presenter code reads plainly.

Right now every model, such as SelectPrivenceModel, GroupModel, RegisterModel and PatientLoginApi, extends com.landatro.mvplib.base.BaseModel2. That class holds either a BaseMvpActivity or an RxFragment, and models use it to tie requests to a lifecycle. The generics on BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView all bound M by BaseModel2. Several of these model files also import com.landatro.doctormrb.common.net.model.BaseModel, so "BaseModel2" reads as a second version of that response class. The name gives no sign that it is the lifecycle-aware MVP base.

I'll rename the class and its two constructors to BaseMvpModel and keep it in the same package. I'm doing a plain rename rather than adding a deprecated subclass alias, because a thin alias would keep the confusing name alive. Every generic bound, import and extends clause, plus the comment in PieceConsultModel, has to switch in the same step or the build breaks. Behaviour is unchanged, so the test is simply that the whole project compiles. A search for leftover BaseModel2 references, in code and in comments, also needs a look.